The generated view-binding classes for the clipboard and phone screens don't agree on which helper finds and casts their views. Some call a helper in a `binding.internal` package and others call a different one in a `viewbind.internal` package. Both sit alongside Butter Knife's `Unbinder`, which every one of these classes already implements. Every binding class should use the lookup helper that ships with Butter Knife, so there is a single way to find views. Error messages, click wiring and unbinding must stay exactly as they are today.

Each `_ViewBinding` class works the same way. The constructor takes the target activity and a source view. It fills the activity's fields with `findRequiredViewAsType`, or with `findRequiredView` followed by `castView`. Every call passes the resource id and a description such as "field 'imBackToolbar' and method 'onViewClicked'", so a failure can say what was expected. For clickable views, the raw view is also kept in a field such as `imBackToolbarView` or `tvClearUpView`, and a dedicated listener is attached. All of these classes implement `butterknife.Unbinder`. The three lookup calls, however, come from two different places. `ClipBoardActivity_ViewBinding`, `ClipBoardSettings_ViewBinding` and `ClipContentActivity_ViewBinding` use `binding.internal.ViewBindingUtils`. `PhoneListActivity_ViewBinding` and `PhoneSettingsActivity_ViewBinding` use `viewbind.internal.ViewFinder`.

The problem is the inconsistency itself. Two helper classes expose the same three operations under the same names, next to a library that already provides them. Every binding pays for this: someone reading it has to work out which helper applies, and a fix to lookup behaviour has to be made in two places. Since the classes already depend on Butter Knife for `Unbinder`, the natural single source is `butterknife.internal.Utils`.

I'll switch the import and the call sites in each binding class and leave everything else as it is. That means the same ids, the same description strings, the same field assignments, and the same listener classes such as `ClipBoardViewClickListener` and `ClipBoardNoDataClickListener`. I'll also keep the local-only lookups. In `ClipBoardActivity_ViewBinding`, `tvClearUpClipBoard` and `tvNoDataClipBoard` are cast into locals and never stored on the activity. In the phone settings binding, `toolbarTitleHome` and the ad layout are looked up only to check that they exist. Those calls need to survive because they still fail fast when a view is missing. I'm not merging the two custom helpers into one of them, because that would still leave a project-local copy of something the library already owns. I'm also not rewriting these classes to a different binding mechanism, because that is a far larger change than the inconsistency calls for.

The main risk is signature and behaviour drift. I need to confirm that the library helper takes the same arguments in the same order: source view, id, description, and for the typed calls a class. I also need to check that it throws on a missing or mistyped view in a comparable way, since the description strings exist precisely for those messages. The custom helpers probably mirror the library closely, but I'll read them before deleting anything. If one of them special-cases something, for example message formatting or null handling, I'll have to decide whether that behaviour still matters.

The other binding classes need the same treatment, including the rest of the phone settings binding past the whitelist layout and the remaining calls in the clip content binding. Once no caller is left, the `binding.internal` and `viewbind.internal` helpers can probably be removed, but only after searching the whole project for other users. The build also has to expose Butter Knife's internal package to app code; the existing `Unbinder` import suggests the dependency is already present, but I'll verify that.

A test should bind each activity against its real layout and assert three things: every annotated field is non-null and of the expected type, clicking each wired view reaches `onViewClicked`, and `unbind()` detaches the listeners and clears the fields. A second case should bind against a layout that lacks one required id. It should check that the thrown error mentions the description string, so the messages stay as useful as they are now.